The Mind Fuel page's pack list is weak. Every pack from the store appears as a bare card with only a name and description. There is no Mind Fuel amount and no bonus, and the list sits apart from the items. Users cannot tell at a glance which pack is worth opening.

The page should instead show a short set of the most relevant packs (featured first, then popular, then smallest amount) below the items. Each card should show its amount and any bonus, and there should be a way to open the store's packs.

The store's own surface must keep listing every pack with its buy buttons.

Today MindFuelSurfaceBody draws the history link and the tree's OverviewSection, then the free claim, then the packs, then ItemsSection. The claim and the packs both come from LazyListScope.mindFuel with showLevel and showItems false and no onPurchase. With onPurchase null, that helper still emits one StoreCard per pack from state.mindFuel.data. The only difference is that it skips the price buttons, so the page gets a full, unordered list of name and description cards. The tree's QuickPackagesSection, which is meant to cover this part of the page, still waits in MindFuelScreens.2.java for its content lambdas.

I'll write QuickPackagesSection in MindFuelScreens, taking the state and the callback that opens the packs. It sorts state.mindFuel.data with a comparator: featured packs first, then popular ones, then by mindFuelAmount ascending. It takes at most three and lays them out in a column spaced 8. Each card's content goes through a small card lambda into a new composable, MindFuelPackCardContent. That composable shows the name, the amount via store_mind_fuel_pack_amount, the bonus via canonical_mindfuel_bonus only when bonus is above zero, and the description. The open-the-store action probably wants a text link with a trailing icon, so I'll add MindFuelLinkButton next to MindFuelActionButton.

In the body, ItemsSection's column gets spacedBy(12.dp), and QuickPackagesSection goes right after ItemsSection, fed onOpenPacks. That places it inside the same check that mindFuelOverview.data is non-null.

I could keep the helper's list and merely reorder or trim it, but the section already belongs to the tree. So the cleaner fix is to stop the helper from drawing packs when there is no onPurchase. Wrapping the whole items() call in `onPurchase != null` does that. It also lets the price loop inside drop its own null check. The store surface keeps its cards and buy buttons unchanged, and the page no longer shows the packs twice. The helper's KDoc and the file comments need updating to say the page now draws the packs through QuickPackagesSection, and that only the free claim still waits in MindFuelScreens.2.java.

The main edge case is empty data. When data is null or the sorted list is empty, the section must return early, end its restart group itself, and set its restart block so it recomposes when packs arrive. A pack with bonus 0 must show no bonus line. A test should pin down:
- the order is featured, then popular, then amount;
- at most three packs appear;
- the bonus text is hidden at zero;
- the page renders no pack cards from the old helper;
- the store surface with onPurchase still lists every pack with one buy button per price.